In the room union player list, every row except my own shows the "live" icon, even for players who are not in any room. The icon should appear only for players who are actually in a room, so the list doesn't mislead users about who is live.

Right now the binding code in PlayListViewHolder forces liveIcon to INVISIBLE for my own uid and to VISIBLE for everyone else. If something earlier in bind already set the icon from the player's room status, this override wipes it out. The follow, line and chat controls have a real reason to depend on "is this me", but liveIcon doesn't. So I'll keep hiding it for myself and stop forcing it to VISIBLE for others. That leaves whatever room-based visibility was set earlier in place. I still need to check that an earlier step really sets iv_live from room status for other users. Recycled holders also need a look: the room-based path should set both states, or a row could keep a stale VISIBLE.

The test in RoomUnionActivityTest already lays out the players list with Lumi first. I'll extend it so the test fixes both outcomes. Lumi's row, since she is in this room, should have iv_live VISIBLE. Oren's row at position 1, since he is in no room, should have iv_live INVISIBLE rather than GONE.